The fromJson method in ObjectAllBuildings, and in the matching building, bribe, girl, drug and weapon classes, fills a local map and a value string that nothing ever reads. This dead code and its unused imports are noise and draw compiler warnings. The cleanup must leave parsing behaviour unchanged.

In ObjectAllBuildings.fromJson the loop walks the keys of buildingsInfo. For each key it reads the string into value, parses a JSONObject from that same string, and applies "o" and "c" to the building at index key minus one. It then puts key and value into a HashMap local to the method. That map is never returned or read, and value is used only for the map, so both do nothing. I will drop the declarations, the getString into value and the put, along with the HashMap and Map imports. The same pattern sits in the bribe, girl, drug and weapon classes, so I am cleaning them together.

There is no behaviour edge: the extra getString could only throw the same JSONException that the next line's getString would throw anyway. A test should simply confirm that owned and collect values still apply per key, and that bad JSON is still caught.